The analytics event queue should keep pending Ixvobex events in the local database as JSON, but the hand-written serializers for IxvobexBatch, IxvobexEvent and IxvobexProperties cannot be relied on for that today. They lean on kotlinx.serialization pieces that are not public API and on an app helper, AppUtils.wrapWithFallback, whose behaviour is unclear. Nullable properties also need to be described plainly as nullable. The goal is for all three serializers to build against public API and to round-trip an event through JSON reliably, with the same wire format and the same missing-field behaviour as now.

Right now the IxvobexEvent, IxvobexProperties and IxvobexBatch serializers build their descriptors with PluginGeneratedSerialDescriptor. They reject unexpected indices with UnknownFieldException, which should not be used from our code. In childSerializers, each nullable entry is wrapped in AppUtils.wrapWithFallback. For IxvobexEvent, that covers entries 2, 3 and 5. For IxvobexProperties, it covers entries 5 to 29. Meanwhile, deserialize and serialize call the plain serializers directly. So what the descriptor reports about each element and what the code actually does can disagree. The properties list also points at IxvobexProperties.childSerializers[15], so that companion array has to exist with the right serializer for each index. Most entries are String, but 10 is Boolean, 15 is a list of strings and 28 is Int.

I'll use the standard `.nullable` extension in place of the fallback wrapper. Since deserialize and serialize handle nulls themselves, the child serializers only need to state nullability honestly. A custom fallback wrapper would probably hide decode failures, and JSON formats read element nullability from these entries. For unknown indices, I'll throw a public SerializationException with a message that names the index. I'll replace the descriptor with the project's own ElementsDescriptor, called the same way with the name, the serializer and the element count. I still need to check that it derives element descriptors from childSerializers the same way the old one did. The doc comments that mention the old wrapper or the old descriptor need updating.

Element order and counts stay as they are: 7 elements for the event, 30 for properties and 1 for the batch. The `seen` bitmask tracks required keys, so a missing key still goes through throwMissingFieldException after endStructure. A present key with a null value must still decode.

The Room converter will store an event with Json.encodeToString and read it back with IxvobexEventSerializer. A test should round-trip an event in which every nullable field is null, and another in which properties are fully set, including the list at 15 and the Int at 28. It should check that a missing key still fails, and that the element descriptors report the nullable indices as nullable.